The codebase has several interchangeable helpers for releasing a consumed channel with a cause and for rethrowing a failed result: ConsumeSupport, ChannelSupport, Consumption, ResultCheck, Results and others. Each call site should use one shared helper for each job, so the code reads the same everywhere and is easier to maintain.

In IntentHandler2 the consume loop releases its queue through ConsumeSupport.finish(queue, e). It does this in the finally block of the rethrow path and again with a null cause on normal completion. The resume branches check the saved outcome with ResultCheck.throwOnFailure. Other files do the same work through ChannelSupport.cancelConsumed, Consumption.finish, CloseableAdapter2.closeConsumed and Results.throwOnFailure. The behaviour is the same but the names differ, which makes each copy harder to read and to check.

I am moving these call sites onto Closer2.cancelConsumed and ResultChecks.throwOnFailure. That is where the sibling continuations are going. The call shape and arguments stay the same: the queue plus the error or null, and the outcome. The order also stays: release in the finally block before propagating, and the throwOnFailure check before reading the dispatch result. I still need to confirm that the old ConsumeSupport.finish and Closer2.cancelConsumed really do the same thing. Tests should pin two cases. A failure during iteration releases the queue with that exact cause and still rethrows it. A failed resumed outcome throws before source.dispatch runs.